On the home screen there is no way for a user to choose their delivery area. The header title is blank. The app only learns an area when one is handed to it, and the test fakes that by posting the location event directly. The header title should read as a prompt to pick an area until one is chosen. Tapping it should open the country/city chooser. Picking region, city and district there should store that area, so the flow works end to end through real user actions.

Right now MainFragment's getTitleResId returns 0, so the header has no title. Nothing on binding.titleView reacts to a tap. The only click wiring is on tabBinding's titleView, which opens categories. In StartTest, the area is set by posting a GetLocationEvent with Almaty Region, Almaty and Medeu District codes, and the test then checks that MMKV "local_data" holds area_type 3 and area_code "110102". That path skips the UI entirely, so it would not catch a home screen that gives the user no way to pick an area.

I'll have getTitleResId return area_title, so the header asks for an area until one is chosen. I'll also set a click listener on binding.titleView that calls AppNavigator.openCountryCity(mActivity). I'm using the existing navigator rather than building an intent inline, so the chooser is launched the same way it is from anywhere else. Updating the title once an area is picked probably still needs a look.

The test should drive the real flow. First, assert the title text equals area_title. Then click it and build CountryCityActivity from nextStarted(). In each of the three lists, click one row: position 0 in the first, 1 in the second, 2 in the third. Every list starts with an "all" entry, so the row positions differ by list. Wait with frames until each view holder exists, because the lists probably fill in asynchronously. After the third pick, assert the picker is finishing. The existing MMKV assertions then prove the chosen district was saved. The GetLocationEvent import drops out, and CountryCityActivity's import comes in.